On the speaking-practice screen, the controls can get stuck. This happens if a recording comes out too short, or if playing back the user's own recording fails. The failure dialog shows, but the buttons stay disabled and the screen thinks it is still recording or playing. A reply that arrives after the screen closes can still touch its views. Score parsing can also break on an oddly shaped log string. The screen should recover and let the user try again, and it should ignore late work once it is gone.

When the recorded file is under 2000 bytes, the handler shows `MyDialogUtils.showFailDialog` and breaks. `Play_State` stays at the record state and the buttons are never re-enabled, so the user is stuck. The existing comment even says the state stays at record. Likewise, if playing back the user's own recording throws, the catch block only prints the stack trace. When `Play_State == playing_you_sounds` at that point, nothing resets it. So in both paths I reset `Play_State` to 0 and call `enEnable()`, the same way the normal path recovers. In the catch block I only do this when the failure happened during the user-sound playback, so other states are left alone. The comment by the size check needs rewording to match.

In `onDestroy`, `handler.removeMessages(1)` only drops messages already queued. An upload reply posted later can still reach `handleMessage` and call into views that are gone. Removing more message types would not help either, since the same timing problem remains. Instead I set a boolean in `onDestroy` and have `handleMessage` return early when it is set. I place that before `removeMessages`, and the comment there gets updated.

In the score parsing, the check `i > 0 && j > 0` allows a `}` that comes before the last `|`. The substring would then run backwards and throw, so I require `j > i`. Tests should cover three things. A tiny recording should leave the buttons enabled with state 0. A message posted after destroy should be ignored. A logstring with `}` before `|` should not crash.